When the app comes back to the foreground, only Trakt's paused titles are read again. The Simkl library is left as it was. Progress tracked on Simkl while the app sat in the background stays out of date. An invalidated refresh should sync Simkl as well, and should report failures such as being signed out.

Today TrackingProgressRefreshCoordinator.refresh(mode) logs the mode and calls traktProgress.refresh() on the CatalogRepository. That is all it does, so SyncMode has no effect and Simkl's ProfileRepository is never touched on resume. I'll give the coordinator the Simkl ProfileRepository as a second constructor argument. MainActivityInjector has to pass it from simklProfileRepositoryProvider. For the Simkl side I'll use SyncStateLambda instead of calling syncProfiles directly. When the mode is INVALIDATED it calls invalidate(), which forces a sync. Otherwise it calls observe(), so that the library follows the active profile without a network round trip on every resume. The Trakt refresh keeps deciding the boolean result.

Failures need to come through cleanly. The loader now wraps errors in SyncErrorException, and ProfileRepository stores e.error. The ActivityResumeTest should set invalidateNextRefresh before resume and wait for syncResult to leave Pending. It should then assert Failed(NOT_SIGNED_IN) when no one is signed in, while Trakt playback still reaches two items.